The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. Today that check calls an obscure helper, f_2.i, imported from a CameraX internal executor package. The check should use Hilt's own precondition utility instead, keeping the same message and behaviour.

In onAttach, each generated Hilt fragment base works out whether the new context belongs to the same activity as before. That gives sameActivity, or sameContext in some classes. It then passes the boolean and the "onAttach called multiple times with different Context!" message to f_2.i before initializing the component context and injecting. The helper's name is unclear, and it sits in androidx.camera.core.impl.utils.executor, an internal CameraX package. That ties fragment injection code to an unrelated library's internals.

I'm switching each call to Preconditions.checkState from dagger.hilt.internal. The message stays exactly as it is, and so do the calls that follow. I'm not writing a local assertion, because the Hilt utility is the natural owner of this check. The comment in this file that names f_2.i needs updating too. The same swap applies across all the Hilt fragment bases that use f_2. I still need to confirm that checkState throws on false the way f_2.i did. A test should attach a fragment to two different activities and check that this throws with the same message.